The Robolectric suite has no coverage for the calendar, track-lookup and route (TSP) screens. Tests for them keep needing the same steps: log in and wait until home has finished loading tasks and the library, read the rows a ListView would show, and read the message of whatever alert the app is currently showing. Today each test would have to write these steps itself. Alerts left open by one test also carry over into the next one. The shared test base should provide these steps and always leave tests isolated, so the new screen tests stay short and reliable.

The abstract AppTest base already gives tests login, launch/follow, waitFor and idle, which runs the main looper. The new calendar, track and TSP tests need more than that. They have to start from a home screen that has loaded its data, not just one that has started. login alone does not give that. A permission screen can come in between unless location is granted, and home fetches tasks and the library asynchronously. So I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow before calling login. Then I wait for SharedPreferences.Getviolationtable(home) to read "true", which is probably the flag set once the library is stored.

Reading list contents is the next problem. A short Robolectric screen lays out only the first rows, so getChildAt cannot reach later positions, such as a whole month of calendar days. Asking the adapter for getView(position, null, list) builds any row on demand. Its click listeners probably come from the adapter too, since the calendar test clicks them.

For alerts, the app shows custom dialogs whose message sits in R.id.txt_Message. I take ShadowDialog.getLatestDialog() and return that text only while the dialog is showing. Otherwise I return null, so waitFor(() -> alertText() != null) works as a signal. The app's alert helpers keep their last dialog in statics and cancel it on the next alert. A dialog left showing at the end of one test can therefore leak into the next. An @After method in the base dismisses every shown dialog that is still showing.

Tests should pin down three things. The calendar's day counts must add up to the seeded tasks. Clicking an empty day must give the no-tasks alert and start no activity. Server errors must end in an alert that closes.